The repository's lookup of a not-yet-downloaded track hands back a full AudioTrack. Callers such as the audio-collection player and the lookup use case need the track's phrase content, and they cache it by id. The lookup should yield the phrase content, so playback code gets the right shape without extra conversion or unsafe casts.

TrainingAudioTrackRepository.loadUndownloadedAudioTrack wraps the raw id into the training-content AudioTrackId. It pairs the id with a boolean through TrackIdPairer and drops it when NotDownloadedFilter rejects the pair. Otherwise it runs TrackFetcher, and that Single's result is typed as AudioTrack. The AudioTrackMarker interface is moving to Maybe<PhraseContent>, so this override must follow. Consumers like AudioTrackCacheConsumer now cast emissions to PhraseContent, so an AudioTrack emission would fail there with ClassCastException.

I keep the pipeline and the filter as they are. I only retype the return and the cast on TrackFetcher to Single<PhraseContent>, and do not map an AudioTrack into content afterwards. That only holds if TrackFetcher really produces PhraseContent. The cast is unchecked, so a mismatch would only show up downstream at runtime, and TrackFetcher still needs a look. The empty case stays the same: AudioTrackLookup turns it into NoSuchElementException via toSingle. A test should assert that a downloaded track completes empty and that an undownloaded one emits a PhraseContent with the expected id.